The preferences helper in common.util is named SessionPrefs, but it holds more than session data, such as refresh flags, NFC user and contract, filter account values and the company URL. Callers across the app, including the notification deactivation fragment, should refer to it by a name that matches what it stores.

In DeactivateNotificationsFragment, deactivateNotifications gets the shared preferences object through SessionPrefs.getInstance(getActivity()) and pairs it with a SecurityKeyManager. The class is used well beyond session state. Other callers set the refresh flag, clear NFC state, read the Bizum company URL and the filter account values, and store the NFC user and contract. The name SessionPrefs suggests a narrower scope than the data it holds. Renaming the type to AppPreferences, rather than adding a wrapper or alias, keeps one access path and the same getInstance(Context) entry point. The local variable can keep the name sessionPrefs so the rest of the method reads the same.

Every importer of es.dalbevik.unicajamovil.common.util.SessionPrefs has to move together, or the build breaks. That includes the Bizum fragments, the NFC view model, WebBizumActivity and its Javadoc, and the account activity fragment. The class file itself probably needs a look too. A compile of the whole project is the main check. A focused test could confirm that AppPreferences.getInstance returns the same instance on repeated calls, so the rename does not change how callers share state.